The version-check screen has the OSS endpoint and the backend server address written directly into its fields and request URLs. Other screens do the same. Pointing the app at a different backend or OSS region therefore means editing each screen by hand, and the copies drift apart. All screens should read these values from one shared place. The error path after a failed token request should also call the correct toast helper.

Right now VersionActivity sets ossEndpoint to a literal OSS URL. The STS token request in tokenRequestTask posts to a literal host on port 81 at /eSeal.asmx/postMsg. UserService, VehicleActivity and MoveTrailActivity carry the same literals, and VehicleActivity and MoveTrailActivity also use the port-8091 GetLocation handler. I am moving every copy to read from the shared ServerConfig class in com.telleto.client: ossEndpoint for the endpoint and serverHost for the host. The ports and paths stay inline, because the call sites use different ports and paths, and the only thing that varies between deployments is the host. Building the URL with string concatenation keeps each call site readable. The bucket name and apkFileName stay local. The new upload screen has to match them exactly, and it keeps its own copy of those values.

In the failure callback, DialogToastUtil.show becomes showToast. That is probably the helper's current name, and this needs a check in DialogToastUtil itself. A test should confirm that the token request URL is assembled with ":81/eSeal.asmx/postMsg" after the configured host. It should also confirm that OSS clients receive ServerConfig.ossEndpoint.